In DateUtilKT, the time-span helpers getTimeSpan and getTimeSpanByNow take parameters named str1 and str2, even though one of them is a Date and not a string. Callers cannot tell which argument is the timestamp text and which is the reference point, so the sign of the result is easy to get wrong. Give the parameters names that say what they mean, with no change in behaviour.

Right now getTimeSpan(str1, str2) sets the student's time zone on the thread-local yyyyMMddHHmmss formatter and parses str1 with it. It then returns the reference date str2 minus the parsed time, in seconds, which is positive when str2 is later. getTimeSpanByNow(str1) does the same against the current time and turns positive once str1 is in the past. The names hide all of this: str2 is not a string, and "1"/"2" give no hint which side is subtracted from which. I'll rename them to dateTimeStr and reference and update the inline comments so they describe the sign using the new names.

The parameter order and types stay as they are, and I'm not touching the body. Reordering the arguments or adding overloads would break positional callers for no gain. Kotlin callers that pass named arguments (str1 = …) would break, so I still need to search the project for those. Positional and Java callers are unaffected. Since nothing in the logic moves, the useful tests are sign checks: getTimeSpan with a later reference gives a positive value, and getTimeSpanByNow with a past timestamp gives a positive value.